On the meeting plan detail screen, nothing checks that tapping the participating-party/organization field opens the list of users who joined that meeting. This navigation is easy to break silently, so the plan-detail test needs to cover it and confirm the meeting's id is passed along.

Right now the plan-detail test in MeetingPlanTest opens a plan, asserts that MeetPlanDetail was requested with Id "21" and that ll_bottom is visible, and saves a screenshot. Then it goes straight to the reject flow through ll_nopass. The tap on meet_NameofPartyOrganization_tv is never exercised. If the click handler were dropped, or the extra key were renamed, no test would catch it.

I'll slot the check in right after the screenshot and before the reject click, while the detail activity is still in a clean state. The test clicks the field, takes the next started intent from AppDriver.nextStarted(), and asserts two things. The target must be MeetingJoinUserListActivity. The "meetingId" extra must be "21", the same id used for the detail request, which ties the list to the right meeting. I only inspect the intent and don't launch the activity, so the test stays quick and doesn't depend on that screen's backend calls. This follows the intent-checking style of the other hub tests. The only other change in this file is the new import.